Several tests check that an exception went through a particular app method, and each one does it its own way: appFrames(...).contains, stream anyMatch, a Arrays.toString substring, or a hand-written loop. A single shared way to assert "thrown in Class.method" is wanted, so the tests read the same and stay consistent.

Today VerificationCodePresenterTest asserts that appFrames(stop) contains "…VerificationCodeRequester.verifyCode". Other presenter tests do the same thing. Some adapter and router tests instead stream or loop over getStackTrace() comparing getClassName and getMethodName, and NotificationSettingRowTest substring-matches Arrays.toString of the trace, which is looser than the others. I want one helper in the support package, Stops.thrownIn(throwable, "pkg.Class.method"), that matches a frame's class name plus "." plus method name exactly. Constructors must work as "<init>". Whether it should also walk causes still needs a look.

In this file I import support.Stops and swap only the contains check. The appFrames(stop).get(0) check stays as it is, because it pins frame order, which thrownIn does not. Files that now call Stops instead of Arrays may be able to drop their java.util.Arrays import, if nothing else in them still uses it. Each existing assertion should keep passing with the same qualified names it already checks.